The device record behind the tab-separated export uses generic names for its fields that do not say what they hold. A "polling address" field actually carries the universal revision, a "config change counter" carries the write-protect code, "primary/secondary/tertiary value" carry the upper range value, lower range value and damping, and so on. Anyone who reads the export code, the parameter screen or the database save has to guess which HART parameter lands in which column, and that invites mistakes. The fields should be named for the HART parameters they really store. The exported file's columns, their order and their formatting must stay exactly as they are now.

The exporter builds one tab-separated line per device from a `DeviceInfo`. It writes model, device id and tag, then five integers via `getPollingAddress`, `getStatusByte`, `getCommandCount`, `getDeviceVariableCode` and `getBodyLength`. After those come tag, descriptor and `getTagName`, then `getConfigChangeCounter()>0` written as "true" or "false". Next are message, date and serial number, and `getUserMessage`. The floats follow, each formatted with `%.3f`, and the loop current also gets an "mA" suffix. The line ends with alarm type, local display, `getUnits` and the two timestamps. The database save shows what those getters really carry: `getPollingAddress` goes to "universalRev", `getStatusByte` to "numReqPreams", `getConfigChangeCounter` to "writeProtect", and `getUnits` to "snsrType". The values are right, but the names lie. That is the whole problem.

I am renaming the fields and accessors on `DeviceInfo` to the HART meanings rather than adding comments beside the old names. Comments drift, and every caller would still read `getQuaternaryValue()` where it means the PV value. The mapping comes from the existing database keys and the parameter-screen labels, so nothing gets reinterpreted. Each old getter becomes exactly one new one in the same position:
- polling address → universal revision
- status byte → preamble count
- command count → device revision
- device variable code → software revision
- body length → hardware revision
- primary value → upper range value
- secondary value → lower range value
- tertiary value → damping
- quaternary value → PV value

The export therefore produces byte-identical lines. I'll also reword the comment so it speaks of a write-protect code above zero becoming "true".

Every other reader has to follow in step: the parameter activity, the database insert, and probably whatever code fills `DeviceInfo` from device responses and any setters. Those still need a look so that no old name is left behind. The database puts `getFinalAssemblyNumber` under "descriptor", `getDescriptor` under "mfrDate", and `getDate` under "finalAsmblyNum". The new names make that pairing stand out, and it deserves a separate check. I am not folding a column change into a rename.

A test should fill a `DeviceInfo` with a distinct value in every field and assert the exact tab-separated line, so any swap, such as lower and upper range value, shows up at once. It should cover a write-protect of 0 and a negative value giving "false" and 1 giving "true". It should check that a value like 12.34567 comes out as "12.346" and the loop current as "12.346mA", with the locale pinned, because `String.format` uses the default locale and some locales write a comma.